The app reaches its single ReaderApplication object through several different accessors: getInstance(), getInstace(), getInstance1() and the instance1 field. MemberApi and the repositories, adapters and welcome API behind it each pick whichever they like. That makes it hard to know which handle is set, and when, during start-up, and it is easy to read a stale or missing instance. All callers should go through one accessor, getInstance2() (or instance2 where a field is needed), without changing any URL these classes build. A test should confirm that accessor returns the running application.

MemberApi builds almost every member URL from the application object. It reads getInstance1() to get hostUrl for the list endpoints such as myDiscuss, myQuestion, myFav and message. It reads userId as the base for account endpoints like /register, /login and /logout, and cityName as the device parameter of subcribeXY. The static baseUrl is resolved from the app_global_address string resource through getInstance1() once, when the class loads. Elsewhere, WelcomeApi uses getInstance(), ReplyCommentAdapter uses the misspelled getInstace(), and MemberRepository binds its CacheManager to the raw instance1 field.

All of these should point at the same object. Having four ways to reach it is what worries me. Each is probably assigned at its own point in the application's start-up, so a caller that happens to read an early or never-assigned handle gets nothing. Nothing at the call site warns about it. I want one accessor that every class uses, so there is only one place to reason about when the instance becomes available.

I could keep the old names as thin aliases that forward to the new one. That would leave the naming confusion in place and invite new code to keep using getInstance1 or getInstace. So I'm rewriting each call site to getInstance2(), and the one field reference to instance2. That covers MemberApi, WelcomeApi, ReplyCommentAdapter and MemberRepository, plus whatever other callers the project search turns up. In RecommendXYSelfMediaAdapter, the subscribe parameters read longitude, latitude and address from application.locationInfo. In the same pass those move to application.appHelper, which should be the object that owns that data now.

The URL text must not change. Every getter keeps its path, query names and parameter order. Only the object the base value comes from changes. Two places read the instance at load or construction time: the static baseUrl in MemberApi and the cache field in MemberRepository. Their comments already say the application must exist before first use. Switching accessors doesn't relax that requirement, so getInstance2 has to be assigned before either class is touched. That needs checking in ReaderApplication's onCreate ordering. The static methods getSendCodeUrl and getCheckAliyunCodeUrl take the same switch, since they share hostUrl with the instance methods.

The same applies to the other files. WelcomeApi's getConfigUrl, getAllColumnsUrl, getLeaderCatsUrl and getColsIdUrl should read the global address and serverUrl through the new accessor. ReplyCommentAdapter should take cityName and the event address from it too. MemberRepository's getMyOrders uses hostUrl and moves along with everything else. I'll grep again for getInstance1, getInstace, instance1 and locationInfo afterwards so no stragglers remain.

A Robolectric test should pin the contract down. Take the application Robolectric creates from the manifest. Assert that getInstance2() returns that same object. Assert that its configManager and appHelper are populated, and that serverUrl equals the app_global_address resource, since MemberApi and WelcomeApi rely on that. It is also worth checking start-up defaults such as savedCity, the stored font style and the night mode setting. Then store a different city and night mode, call onCreate again, and confirm those values are read back while subscribedMedia survives. A third case should check that getAccount() is null at first and reads the login cache entry for the current siteId once one is written. That ties the cache binding to the same application instance.